In the effect tests, the click helper finds its target with a hand-written recursive search over the view tree that compares a TextView's text exactly. That is more code than this small job needs. The test should click the view showing a given label with less custom code, and tests should still fail clearly if the label cannot be found.

Right now `click(Activity, String)` calls a private `text(View, String)` helper. It walks the decor view recursively, casting to `ViewGroup` to visit children, and returns the first `TextView` whose text string equals the label. Then it calls `performClick()` and `idle()`. The walk duplicates what the framework already offers: `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` fills an `ArrayList<View>` with matching views. Using it lets me delete the helper and drop the `ViewGroup` and `TextView` imports. I'll need to add `java.util.ArrayList`.

The semantics shift slightly. As far as I know, `findViewsWithText` matches case-insensitively and by substring rather than by exact equality. If several views match, I take `views.get(0)`, which is probably the first in traversal order. That could pick a different view if one label contains another, so tests using short labels still need a look. A missing label now gives an `IndexOutOfBoundsException` instead of a `NullPointerException`, so the test still fails. The existing tests that click through the activity should keep passing unchanged.